The activity result codes passed between the home screen and the report screens are bare integers: 1 for a search, 3 for an added report, 5 for a dispatched report, 6 for a reported repair. The screens that set a result and the screens that read it have to agree on these numbers by memory and comments alone, so a mismatch fails silently. I want these codes named in one shared place and used everywhere, so that the meaning is readable and sender and receiver cannot drift apart.

Right now HomeFragment.baseFragmentResult compares result.getResultCode() against the literals 1, 3, 5 and 6. For 1 it reads a HashMap extra and calls getHomeInfoByParams. For 3 it calls getHomeInfo. For 5 and 6 it dismisses commonPopupWindow if it is showing and then refreshes. The senders hard-code the same numbers: AddPatrolReportActivity calls setResult(3) on both of its success paths, PicListActivity forwards 3 to its caller, and PatrolReportDetailActivity calls setResult(5) after dispatch and setResult(6) after a repair report. Nothing in the code ties these literals together, which is why the comments have to explain them.

I'll put named constants in a constants class under com.nornenix.roadpatrol.constant and replace the literals at every send and receive site. Keeping the same integer values means behaviour does not change. I'm using plain int constants and not an enum because setResult and getResultCode take ints, and an enum would need conversion at every call. The old comments that mention "result 5" and similar numbers can stay, but they should be checked so they still match the constants.

Each file that uses the constants needs the import. PatrolReportDetailActivity and AddPatrolReportActivity probably need it too, so I'll check. I should also search the rest of the project for any other setResult or getResultCode comparisons that use these numbers and might be missed. A test should check that each sender's result routes to the matching branch in HomeFragment. For example, code 5 should close the popup and reload, and the search code should still reach getHomeInfoByParams with its extra.